The home screen's crop protection plan banner gets its text and visibility from state fields that no longer describe what we want to show. The banner should display the state's call-to-action text and appear only when the product list is enabled.

In the LayoutDataBinding class, which extends HomeFragmentBinding, executeBindings reads viewModel.state twice for this banner. When the dirty flags match 0x6800L it reads getCropProtPlanText, and when they match 0x7000L it reads getCropProtPlanVisible. Each result is registered as an observable, under ids 11 and 12. The state is now supposed to drive the banner from getCta for the label and isProductListEnable for visibility. So these reads have to point at the new accessors, or the banner keeps showing stale content.

I'm keeping the dirty-flag masks, the registration ids and the local variable names as they are. That keeps the change small and leaves the rest of the generated flow alone. For that to work, getCta and isProductListEnable probably need to return the same observable types the old getters did, so that updateRegistration and the later .get() calls still fit. I'll check that in the state class. The layout XML should probably also point at these fields so the binding matches when it is regenerated. A test should show the banner text follows the cta value and its visibility follows isProductListEnable.